In the murattal playback code of the viewer activity, the sura number parameter is written `Sura`, with a capital letter, in `playAudio`, `playAfterSpeak` and `playNextSura`. That goes against the usual Kotlin naming style. It reads like a type name, and it sits right next to real type-like uses such as `App.app.metaData.getSura(...)`. This makes the playback logic harder to follow and produces naming warnings. I'd like these parameters to follow normal lower-camel-case naming. Playback must behave exactly as it does now: same files, same range repeats, same paging and TTS behaviour.

Three functions take the sura number as a parameter spelled `Sura`: `playAudio`, `playAfterSpeak` and `playNextSura`. `playAudio` uses it in several places. It drives the range check against `Config.U_M_SAMPAI1 + 1` and `Config.U_M_SAMPAI2 + 1`. It is zero-padded into the folder name with `%03d` and passed to `viewer.getlistview`. Inside the completion listener it is copied into `QuranFragment.suraplaying` and `ttsSura`, and handed to `App.app.qarti.getArti`. It also feeds `findTransformedPosition`, `App.app.metaData.getSura(...).ayas` and the recursive `playAudio` and `playNextSura` calls. `playAfterSpeak` mirrors that branching for the case where a translation was spoken. `playNextSura` compares the parameter with `Config.U_M_SAMPAI1` and moves to `Sura + 1`.

There is no functional bug here. The problem is readability and convention. Kotlin parameters are lower camel case, and a capitalised `Sura` looks like a class reference. That matters most in expressions like `App.app.metaData.getSura(Sura).ayas`, where the reader has to stop and check whether `Sura` is a type or a value. Linters flag it as well. The other identifiers in these functions, `aya`, `context` and `mp`, are already lower case, so `Sura` is the odd one out.

I'll keep the change to a plain rename of this one parameter in these three functions and nothing more. The surrounding code invites broader cleanup: the `ulangall` counter, the `U_M_DARI*` and `U_M_SAMPAI*` constants, and the nearly duplicated branching between the completion listener and `playAfterSpeak`. Folding any of that in would turn a zero-risk rename into a behavioural change that needs real review, so those stay as they are. The comments about the range bounds being one below the sura and aya numbers still describe the code accurately after the rename, so they need no edits.

There are two things to check before renaming. First, shadowing: if the activity or its base class has a property named `sura`, then any place in these bodies that meant to read that property would silently switch to the parameter. I'll search the class and `BaseActivity` for a member with that name. The completion listener lambda captures the parameter, and that capture keeps working under the new name. `ttsSura` and `QuranFragment.suraplaying` are distinct names and are not affected. Second, named arguments: `playAudio` and `playAfterSpeak` are not private. Any caller that passes the value as `Sura = ...` would stop compiling. I'll grep the project for such call sites. The TTS path probably calls `playAfterSpeak` with `ttsSura` and `ttsAya`, and I expect positional arguments there, but that still needs a look.

Every use inside the bodies has to change together, including the ones in the nested branches of the listener and in `playAfterSpeak`. Otherwise the compiler will report an unresolved `Sura`. That at least makes a missed spot loud rather than silent. Besides the two searches above, nothing outside these functions should need to change.

Since behaviour must not change, the main check is that the project builds cleanly with no new warnings. A test that pins behaviour would be valuable where it is feasible. One case: `playNextSura` with a sura above `Config.U_M_SAMPAI1` goes on to `playAudio` with the next sura and aya 1. Another: the "murattalending" value of "1" moves the pager to the next sura and plays the bismillah. A third: the folder name is formatted with three zero-padded digits from the sura number. A quick manual run of continuous playback across a sura boundary, with translation reading on and off, would confirm the paging and TTS paths still behave as they did.